Our generated pbandk message classes build their repeated-message field descriptors without saying which element type the list holds. We want every repeated message field, such as `tp_list` on ModuleAuthor and the similar list fields on other messages, to state its element type explicitly. That keeps the build compiling and type-checked against the current pbandk FieldDescriptor API.

Today ModuleAuthor's `tp_list` descriptor is built with `FieldDescriptor.Type.Repeated(FieldDescriptor.Type.Message(ThreePointItem))`. It leaves the Repeated element type to be inferred from the wrapped Message type. That inference probably no longer works, or no longer yields the type that `ModuleAuthor::tpList` expects, against the pbandk version we build with. The fix I want is the least invasive one: give the type argument explicitly, as `Repeated<ThreePointItem>`, and leave the inner `Message(...)` call exactly as it is. I could restructure the descriptors or add a helper, but that would touch far more generated-style code for no gain.

The same pattern recurs across the project. That includes LikeListReply, CampusMateLikeListReply, ModuleAuthorForward (two fields), SearchOgvInlineCard, MdlDynCommon, ModuleRecommend (with the backticked `Any`), DynamicItem, Subtitle (fully qualified names) and others. Each needs the matching element type. Where the companion is referenced as `X.Companion`, the type argument is `X` itself. Non-message repeated fields, if any, still need a look. A test should round-trip encode and decode a ModuleAuthor with several `tpList` items. It should also check that JSON naming stays `tpList`.